The notification helper in MorningReceiver gates its API-level branches on bare integers (26 for the notification channel, 23 for the immutable pending-intent flag). Readers have to remember which Android release each number means. The checks should state the release they target by name. Behaviour on every device must stay exactly the same.

ShowNotification, which both daily receivers use, compares Build.VERSION.SDK_INT against 26 before creating the reminder NotificationChannel. It compares against 23 before OR-ing PendingIntent.FLAG_IMMUTABLE into the flags alongside FLAG_UPDATE_CURRENT. Both numbers are correct, but they are magic values. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are exactly 26 and 23, so the >= comparisons keep the same bounds, and the channel and the flag still appear on the same API levels. This is the same cleanup StartActivity is getting, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I am not moving the checks into a shared helper or raising minSdk. That would be a wider behavioural change than naming the constants. Other places in the project that still compare SDK_INT to bare numbers probably deserve the same treatment and need a look. There is no new logic to test. A build plus a quick check that the reminder still posts and opens StartActivity on an API-26+ device and on an older one covers both branches.